CssServiceImpl leaks input streams. When a stylesheet is loaded from a URL connection, the stream is never closed after it is handed on. When the default sheet is compared with the current one, the default stream stays open if fetching the current sheet fails or returns nothing. Repeated use can exhaust file handles or connections, so these streams need to be released on every path.

Today the URL-loading path opens a stream from the connection and passes it to setCss along with uc.getContentLength(), but nothing closes it afterwards, whether setCss succeeds or throws. The fix I'm going with is to wrap that call in try/finally and close the stream quietly with IOUtil.closeQuietly. A try-with-resources would work too, but the quiet close fits the helper the code already uses, and a close failure should not hide an exception from setCss. I still need to check that setCss does not close the stream itself, though a second close is probably harmless.

In the comparison method, getDefautCss is called first and then getCurrentCss. If the second call throws a RuntimeException, or returns null, the default stream is left open. I'll close defaultCss before rethrowing the exception, and also when currentCss is null. The comment there says a missing default sheet should fail before the current sheet is looked up, so that order stays as it is. Returning false on a null current sheet looks like the right result, since there is nothing to compare against. I should check what the existing code does with a null currentCss, so the return value doesn't silently change.

Tests should check that the stream is closed after setCss both succeeds and throws. They should also check that the default stream is closed when getCurrentCss throws or returns null, and that false comes back in the null case.